FormXObject no longer matches the PDF reader classes around it. Its constructor still takes the old reference type. Its parsing still calls the resolver's older lookups for the /Matrix value and the /Resources sub-dictionary. So form XObjects cannot be built or parsed by the reworked reader. Align the form class with the current resolver and stream APIs so forms on pages render again.

FormXObject's constructor takes a PdfRef. PdfXObject.create now passes a PdfReference when it builds a form from a stream whose /Subtype is /Form, and the super constructor expects PdfReference too. So the parameter type has to change, or the class won't compile. In parse, the matrix comes from resolver.getObject and the resources from resolver.getResources. The other readers now use getValue for a resolved entry, for example PdfXObject.isImage and ObjectResolver.lookup. DocumentReader.getResources wraps a page's /Resources through getSubDictionary, which returns an ObjectResolver. I'll use those same calls so forms resolve their entries the same way pages do.

The logic stays as it is. A List or an AffineTransform is still accepted for /Matrix, the BBox still comes from getRectangle, and a null formResources still sends parse down the existing else branch. Whether getValue hands back an already-built AffineTransform depends on PdfObjectResolver, and I'll need to check that. Any other callers of PdfRef or the old resolver methods probably need the same update. A test should parse a form with and without /Resources and an explicit /Matrix, and check the matrix, bbox and resources.